The dialog fragment base class inflates its binding through a utility called `f_2.c`, and that name says nothing about what it does. Readers of `onCreateView` cannot tell how the binding is made. The binding utility and its inflate method should have descriptive names.

Right now `MYBaseDialogFragment.onCreateView` gets its binding by calling `f_2.c(this, inflater, container)` and casting the result to `VB`. It then runs `initView()` and returns the binding's root. The class name `f_2` and the method name `c` are unclear, so a reader has to open the utility to learn that it inflates the view binding for the fragment's generic type. I'm renaming the class to `ViewBindingUtil` and the method to `inflate`, which says what it does. The arguments, the cast and the call order stay exactly as they are.

This is a rename, not a behaviour change. The utility class itself has to be renamed, and every other caller of `f_2.c` needs updating too, probably base activity or fragment classes. Those callers still need a look. Existing screens that build on these base classes should keep working, so a compile plus a quick check that a dialog still inflates its layout is enough.